The HTTP helper class reads OkHttp objects through unclear internal members: the call's request tag, the response code, the success check and the body. These are not OkHttp's documented accessors, so the code is fragile against the library it is built with. Several callers across the app also expect entry points the helper does not offer: `request`, `sendRequest` and `post` overloads, plus `HttpsUtils.Callback` and `HttpsUtils.StringCallback` listener shapes. Without them those callers cannot compile. I want the helper to use OkHttp's public accessors and to offer these entry points on top of the existing request paths.

Today `doRequest` gets the `HttpDnsInfo` tag through `request.q.a(...)`. It reads the status code from `response.e`, checks success with `response.c()`, and takes the body from `response.h`. The names are unclear, and none of them is OkHttp's public surface. They work only if the library's internal layout happens to match. The same information is available as `request().tag(HttpDnsInfo.class)`, `code()`, `isSuccessful()` and `body()`. Switching to those keeps the behaviour as it is: the code is still copied into `httpDnsInfo.httpcode`, success still forces `respCode` to 200, and the failure branch still tries to read the body inside its own ignored-exception block.

The second need comes from callers. Other parts of the code are being given the names they expect. `Constants` gets aliases such as `API_URL` and `INDEX_URL`, and new small models appear. Those callers also use `HttpsUtils.request(...)` in three shapes, plus `sendRequest(...)` and `post(url, params, callback)`. I could rewrite every caller to use `requestWithAction`, `requestWithMethod`, `postWithCallback` and `postToUrl` directly. Thin static overloads that forward to those existing methods touch far less code, though, and they add no second request path. `post` passes request code 0 to `postToUrl`, because the callers using it have no request code. The `request` overload and `sendRequest` that take an action and a tag are simple aliases of `requestWithAction`.

The callers also expect two listener types. `Callback` is an `OnCallBack<String>` whose default `onResult` passes the body text to `onResponse` whatever the result code, so failed answers arrive too. `StringCallback` is abstract and splits on the result code. Code 200 goes to `onSuccess` with the content, and anything else goes to `onFailure` with the code, the content and a null throwable. Basing the split on 200 and not on a 2xx range matches what `doRequest` already does, since it rewrites any successful code to 200. `StringCallback` has no real response headers to hand over, so it passes an empty map. Callers must not rely on headers being there. I still need to look at how `doRequest` hands `respStr` to the callback on failure, to be sure the failure body actually reaches these adapters.

Both adapters turn a null `resData` into a null string instead of calling `toString` on it, and any other object is converted with `toString`. The throwable in `onFailure` is always null here, because the exception path does not reach this adapter with the exception object. The overloads depend on the forwarded methods keeping their current signatures. If `postToUrl` ever treats request code 0 specially, that needs a check.

A test should pin down four things. `StringCallback` routes 200 to `onSuccess` with the exact content and an empty header map, and routes other codes such as 404 or 0 to `onFailure` with that code, the content and a null error. `Callback` receives the body for both success and failure codes and receives null for null data. Each overload forwards its arguments unchanged, with `post` supplying request code 0. Lastly, `doRequest` still sets `httpcode` on the DNS tag and reports 200 for successful responses.